When a tournament day begins, the app is meant to switch its periodic check for updates to a one-minute cadence. Nothing in the test suite confirms this today. A regression could leave the old cadence in place, or leave two overlapping periodic checks scheduled, and no test would catch it. I want coverage proving that once the start-of-day alarm for a loaded tournament fires, exactly one periodic update check is scheduled and it repeats every minute. I also want stale unused imports in the test classes tidied up.

The update tests load tournaments and exercise result handling and proxy settings. None of them follows the alarm path. Probably the chain runs like this: a broadcast to ReceiverAlarms, carrying an "AlarmType" of "OnStartTournamentDay" and an "IdTournament", hands off to ServiceHandleAlarm, and that service reschedules the "GetUpdatesFrom" alarm. That hand-off is where an interval could go wrong, or where an old alarm could fail to be replaced.

Robolectric does not run a started service by itself. So after sending the broadcast and idling, I take the next started service intent from the application shadow. I build ServiceHandleAlarm with Robolectric.buildService on that intent, then create it and call startCommand. After that I read the ShadowAlarmManager's scheduled alarms. Other alarm types may legitimately be scheduled as well, so I filter on the "AlarmType" extra of each alarm's saved PendingIntent and only count the "GetUpdatesFrom" ones. I use tournament 0 with id "101", which I expect matches the fixture loadTournament(0) provides; that still needs a check.

The test should pin two things. The count must be exactly one, which guards against duplicate periodic alarms. The interval must be 60000 ms, which guards the cadence itself. It does not need to assert trigger times, which would make it brittle. While I am in this file, the Notification import is unused, so it goes. AlarmManager, Intent, Robolectric and the shadow classes come in instead. In the sibling test class, assertNotNull and ViewGroup are unused, and I drop them too.